The clear-cache delete action no longer lines up with ClearCacheViewModel: it reaches the file-deletion helper through the class rather than through the view model it already holds. It should go through its own model, so the build works and deletion stays with the view model. What gets deleted and what is kept must not change.

ClearCacheDeleteAction is built with a ClearCacheViewModel in `model`. For everything else it asks that model: `videoCacheFiles()`, `imageCacheFiles()`, `otherCacheDirs()`, `cookieFiles()` and the enabled flags. Only `deleteExcluding` is reached statically as `ClearCacheViewModel.deleteExcluding`. The helper is probably becoming an instance member, as other call sites in the project are being renamed and moved in the same pass. I want all three call sites to use `model.deleteExcluding` rather than keep a companion wrapper. The action already depends on that instance, so a second static route to the same helper adds nothing.

The behaviour must stay the same. Video and image caches are deleted with an empty keep list. For the other cache dirs the keep list is cookies plus video and image cache files, rebuilt for each dir. Deleting history still removes only rows with collectStatus "0". Window snapshot paths are still blanked as before. I still need to check that the `deleteExcluding` signature matches and that any other callers compile. A test should confirm that clearing other caches leaves the cookie, video and image files in place, and that clearing video or image caches removes every file in them.